The kanji detail dialog fragment no longer compiles against the rest of the project. The Kanji model has moved out of the data package, and the navigator and binding APIs it calls have changed. The dialog needs to build again, and closing it must still remove it.

Right now the dialog imports Kanji from ludo.app.kanjilearning.data.model. Other screens such as SearchActivity, KanjiRadicalActivity and KanjiDetailActivity are switching to ludo.app.kanjilearning.model. dismissDialog goes through navigator.removeFragment(), but the navigator those screens use now offers setTransitionType and startActivityWithArgs, so I probably can't count on removeFragment still existing. The binding is set through the Kotlin property form, binding.viewModel. The other screens call setViewModel(...) directly instead, and I'll do the same here so they stay consistent.

For dismissing, I'll call DialogFragment's own dismiss() rather than look for some new navigator method. The dialog owns its lifecycle, so this needs no help from the navigator. The navigator injection may now be unused here, and I still need to check whether it should be kept. Other callers of removeFragment and any leftover data.model imports also need a look. A test should show the dialog inflating with its view model bound, and going away when dismissDialog runs.